The Facebook ad code in the sequence fragment refers to the Audience Network SDK through short, unclear names such as G, g_2, a_2 and single-letter methods like t(), n() and p(). These do not match the SDK's public API. The code is hard to read, hard to review, and will not build against the normal SDK. I want the native ad path (loading, listener callbacks, AdChoices, icon, texts, click registration) written against the SDK's named classes like NativeAd, AdChoicesView and AdListener. Behaviour should stay exactly as it is, and the AdMob native path must keep working next to it.

Today loadFacebookNative builds a G from the activity and the id in data.f, attaches a FacebookNativeListener with a(...), sets the loading state and starts the load with t(). bindFacebookNative takes a G and creates a com.facebook.ads.g_2 for the AdChoices container, which it then keeps hidden. It fetches an icon of type G.a_2 through n() and loads its b() into Glide. It fills title, install, description and social-context text through p(), i(), h() and o(). Finally it registers the views for clicks through a two-argument a(...). None of these names says what it does. Each one only makes sense if you already know which SDK method it maps to.

The reason to change this is that the calls should target the SDK's public surface. I map each call to its named counterpart. The native ad type becomes NativeAd and the AdChoices view becomes AdChoicesView. Setting the listener becomes setAdListener, and starting the load becomes loadAd. The icon comes from getAdIcon as a NativeAd.Image, and its address from getUrl. The four texts come from getAdTitle, getAdCallToAction, getAdBody and getAdSocialContext, and click registration goes through registerViewForInteraction. The mapping follows from how each result is used. For example, the call whose result feeds titleText is the title, and the one feeding installText is the call to action.

One thing needs care in this file. It already imports com.google.android.gms.ads.formats.NativeAd for the AdMob content-ad binding, where the first image is cast to NativeAd.Image. Once the Facebook NativeAd is imported, the simple name can only mean one of them. I import the Facebook class and drop the AdMob import. The AdMob cast then gets the fully qualified name com.google.android.gms.ads.formats.NativeAd.Image. I could do the reverse and qualify Facebook's type, but the Facebook type shows up far more often in this file, so qualifying the single AdMob cast is less noise. I leave the AdMob-side calls such as f() and c() alone here. They are outside this task.

The renaming has to reach other files too. FacebookNativeListener must implement com.facebook.ads.AdListener instead of i_2, with onError, onAdLoaded, onLoggingImpression and onAdClicked replacing the a/b/c overloads. Its cast to the fragment's bind method must become (NativeAd) ad, or the signatures will not line up. The banner provider, its listener and the interstitial/rewarded loader use the same SDK, so they need the same treatment to compile. Other places may still use the old names and will need a look.

Behaviour must not move. The isViewCreated guard stays at the top of bindFacebookNative. skipTimer.start() still runs before binding. The null check on the icon stays, so an ad without an icon simply skips the Glide load. setTextOrHide still decides whether empty texts are hidden. The AdChoices view is still added and its container still set to GONE. The view list passed to registerViewForInteraction stays the same.

For testing, I want to pin down a few things. A loaded native ad should produce title, call-to-action, body and social context in the matching text views. A missing icon should leave iconImage untouched. An ad error should still clear the loading state and hand the item back through addAd. The click targets passed to registration should stay the same list. An AdMob content ad should still load its first image into bigImage through the qualified Image cast.